The utils package has two device-info classes, DeviceInfo and DeviceInfo2. DeviceInfo builds the fields reported with each request. DeviceInfo2 holds static helpers for channel lookup, the game URL, session loading, saving and loading URLs, a MAC address lookup and a null check. Callers in QYTXApi, the login and registration fragments and the float view have to know which of the two to import, and the split has no clear reason. We want a single device-info class that carries all of this. Every caller should keep the same behaviour, so that channel reporting, payment agent and role info do not change.

At present QYTXApi goes to DeviceInfo2 for three things. It calls getChannel when it builds the SdkInitializer and when it sets the payment agent, and again inside getRoleinfo. It calls loadSessionFromPrefs before reading ApiConfig.token in getRoleinfo, and getGameUrl in getGameurl. DeviceInfo itself already depends on DeviceInfo2 for the MAC address. Because the helpers and the data class are split, the dependency runs sideways inside utils, and callers have to pick the right class.

My plan is to fold the static helpers into DeviceInfo under their current names. That includes getChannel with its appbox_ meta, APK entry and qytx.properties fallbacks, plus getChannelFromApk and the URL and session helpers. The MAC helper getMacAddress2 becomes getMacAddress, and the DeviceInfo constructor calls it directly. I do not want DeviceInfo2 to stay behind as a forwarding shim, because the point is to have one home. I keep the method names so that every caller needs only a different import and receiver. In QYTXApi that is a mechanical swap and the arguments stay the same.

The requireNonNull helper does not belong in a device class. QytxBaseFragment can use java.util.Objects.requireNonNull instead. That needs API level 19, which I should confirm against the project's minSdk. The other callers also need their imports switched: QytxUserLoginFragment, QytxPhoneRegisterFragment, LoginResponseListener and QYTXFloatView. Any remaining references to DeviceInfo2 in files I haven't touched still need a search before the class is deleted.

A test should check that DeviceInfo.getChannel returns the same value as before for each source: a meta value, an appbox_ value, an APK channel entry and the properties file. Round-tripping saveUrls and loadUrls should also give back the same URLs.